JSFile.getPragmaFlags only reports the pragmas set in top-level comments, such as @jsx h. It ignores the directives a file begins with, such as "use client";. Code that asks a file for its flags cannot tell whether such a directive is present. The file's leading directives should appear in the same map, keyed by their text, with an empty value.

Today getPragmaFlags walks the file's children, skips everything that is not a PsiComment, and runs the "@name value" pattern over each comment's text, so a later comment wins. Directives are plain expression statements, so they never reach the map. I want them in the same map keyed by their string value with an empty value. The map keeps one signature, and callers can test presence with containsKey. A separate method would duplicate the walk over the children.

Only the directive prologue counts. I keep a flag that stays true while the children are comments, whitespace, or JSExpressionStatements whose expression is a JSLiteralExpression with a non-null getStringValue. The first other child turns it off, so a "use strict" string later in the file is not taken. Comments still go through the pragma pattern whether inside the prologue or after it. I should update the javadoc. A test should pin down that "use client"; maps to an empty string, that a directive after a statement is ignored, that a comment between directives does not end the prologue, and that @jsx from comments is still found.